The floating window service is hard to read and easy to break. It finds the title bar's back, close and expand buttons and its title text by raw numbers such as 2140733442. It compares screen density against a bare 240. Several names mislead: capitalised locals that look like class names, a snake_case flag, a size variable called "xHDpi", and a misspelt parameter. The public method stopSelfAndSendGiveFous has a typo, so callers should use stopSelfAndSendGiveFocus instead. The code should say what it means, with no change in behaviour.

Today FloatingService reaches into the title bar with bare integers. It uses 2140733441, 2140733443 and 2140733444 to adjust the alpha of the back, close and expand buttons, and 2140733442 both to recolour the title text and, in setTitlebarHeight, to find the title's parent. FloatingTitleBarView assigns those same numbers, but as private constants. Their names are misleading: END_BUTTON is the title text, and END_BUTTON_LEFT is the close button. MyFloatingTitleBarView writes the same IDs yet again in hex, and 0x7f990001 works out to 2140733441. So one set of four IDs is spelled three ways in three files, and nothing ties them together.

The fix for the IDs is to make the title bar's constants public and give them honest names: BACK_BUTTON_ID, TITLE_ID, CLOSE_BUTTON_ID and EXPAND_BUTTON_ID. The service and the subclass can then refer to them. I considered moving to XML ids instead, but the title bar builds its views in code and sets these ids through setId, so a shared constant is the least disruptive choice. The values stay exactly the same, which means the RelativeLayout LEFT_OF rules and every findViewById lookup keep resolving to the same views.

The rest is naming and literal cleanup with no logic change. In useXhdpiRes, 240 becomes DisplayMetrics.DENSITY_HIGH, and the strict greater-than stays. The reflection block for the big-text notification style uses locals named BigTextStyle and Style, which read like types; they become bigTextStyleClass and styleClass. The lookup by class name, the null checks and the swallowed exception all stay as they are. is_new_r becomes isNewR. xHDpi holds the resize button's pixel size on every branch, including the density-scaled 36 fallback, so I name it resizeButtonSize. The parameter "visibile" becomes "visibility". In the position-file setup, the assignment of null right before reassigning mPositionFile does nothing, so it goes.

I am leaving the resource literals passed to getDimensionPixelSize and getColor alone, for example 2130903042. They point into floating resources resolved at runtime through sTheR and sIsOldR. I have not checked what they correspond to, so naming them would be guesswork.

The one rename that changes a public surface is stopSelfAndSendGiveFous becoming stopSelfAndSendGiveFocus. It is public final, so subclasses or other callers probably use it. Besides the call in the BY_CLOSE_BUTTON handling, I need to search the project and update every caller, or the build breaks. Making the ID constants public also widens FloatingTitleBarView's API slightly. That is intended, since the service and MyFloatingTitleBarView now depend on them. MyFloatingTitleBarView's hex lookups switch to the inherited names, and LayoutHelper gets the same kind of literal-to-constant treatment.

A test should pin down that behaviour is unchanged. A title bar built by FloatingTitleBarView should still expose its back, close and expand buttons and its title under the constants the service uses. The alpha and text-colour update paths should still reach those views. The layout rules should still place expand left of close and the title left of expand. useXhdpiRes should still return false at exactly 240 dpi and true above it when the new resources are in use. Closing the last window through the close button should still go through the renamed method, so that the give-focus flag is set before the service stops.